The method that toggles whether a numeric password field in CommonActivity shows or masks its contents passes the raw numbers 2 and 18 as input types. Readers cannot tell what these mean or whether they are right. The behaviour should stay the same but be clear and easy to maintain.

Right now the visibility toggle on the password input sets a transformation method, clearing it when the text should be visible. It then calls setInputType with 2 when visible and 18 otherwise, and finally moves the cursor to the end of the text. The values 2 and 18 correspond to InputType.TYPE_CLASS_NUMBER and TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD. That is a plain number field versus a masked numeric password field, but nothing in the code says so, which is an easy trap for anyone editing it.

I'll swap in the named InputType constants, OR'd together for the hidden case, and import android.text.InputType. I'm not picking TYPE_TEXT_VARIATION_PASSWORD, because the original values use the numeric class. The cursor placement and transformation handling stay as they are. A check should confirm that after toggling, getInputType() returns exactly 2 when visible and 18 when hidden, so the behaviour provably doesn't change.